The merge view no longer fits the comparison model that the rest of the compare window now uses. It still takes and hands out the older merge state object, and it drives its two editor panes through setup, listener, content and undo calls that the panes and the new controller no longer offer. Callers now build a dual-pane controller. The view should accept and return that controller and load both sides from it, and it should behave as before: each side editable only when allowed, undo history cleared for new content, and a refresh when the state changes.

Right now `MergeView` holds a `MergeState`. `setState` takes one, checks it is not null with `Guard.requireNonNull`, and pushes `getLeftContent`/`getRightContent` into the two `BlockSlider` panes. It enables each editor from `isLeftEditable`/`isRightEditable`, calls `undoManager.reset()` and points the refresher at a `StateRefresh`. The constructor calls `initialize()` on each editor and attaches `LeftPaneListener`/`RightPaneListener` as block listeners. `findRange` walks to the next fragment with `getNextFragment()`, and `addCaretListener2` wraps the listener in a `CaretRangeForwarder`. Every one of these calls targets an API that has moved on.

The cause is the wider migration away from `MergeState` to `DualPaneController`, which exposes the two sides as trees (`getLeftTree`/`getRightTree`) and the edit flags as `isLeftEnabled`/`isRightEnabled`. The panes now take a document through `setDocument`. The editors want `initHandlers()` and a popup populator rather than block listeners. A fragment's counterpart comes from `getPeer()`, and the undo binder offers `refresh()`. I do a direct swap rather than keep an adapter that translates `DualPaneController` back into a `MergeState`-shaped object. An adapter would leave two models alive and hide the rename from the callers of the public `getState`/`setState`, which have to follow the new type anyway.

Some things must not move. Editors still start disabled, and only `setState` decides whether each side may be edited. The null guard on the incoming state stays. `findRange` must still return null when the fragment has no counterpart, which now means `getPeer()` returning null. The comment there still speaks of a "next fragment", so I should confirm that a peer is what `findRange` actually wants. The comment on `setState` promises that undo history is cleared on each new state. I need to check that `refresh()` really clears history and does not just resynchronise it. If it doesn't, that comment becomes wrong. The left editor gets `NextRightStep` and the right editor gets `NextLeftStep`. That cross pairing looks intended, stepping toward the opposite side, but I'll read those classes to be sure I haven't swapped them.

Beyond this file, the new helper classes have to exist with constructors taking the view: the two step populators, `CaretTracker` and `ComparisonLoader`. `ComparisonLoader` also takes the state and the window. Everything that calls `setState` or `getState` has to move to `DualPaneController`, and the old listener and forwarder classes are probably dead once nothing references them. This belongs to a broader rename across the dialog and controller code, so I'll compile the whole module rather than trust this file alone.

A test should build the view and pass a controller with one side enabled and one disabled. It should then assert that each pane shows the matching tree and that editor enablement follows the flags. It should check that `setState(null)` is still rejected, that `findRange` returns null for a fragment without a peer, and that an edit made before a second `setState` cannot be undone afterward.